Several static helpers in the CryptoPrefsUtils companion, along with one abstract method, have parameter and local names that say nothing: `c`, `group`, `it`, `fs`, `progress`, `integer`, `z`, `contextKey`. Some are misleading. `applyElevationStateAnimator` calls its elevation value "progress", and `getFieldAccessor` calls a `Field` a "contextKey". Anyone reading or calling these helpers has to reverse-engineer what each argument is for, and Kotlin callers using named arguments see useless names. Please give these parameters and locals descriptive names. Behaviour must not change at all.

These helpers work correctly, but their names hide what they do. `inflateBinding` takes a class `c`, reads its generic superclass, and scans the actual type arguments for one assignable to `ViewBinding`. It then reflectively calls the static `inflate(LayoutInflater, ViewGroup, boolean)` on that class, passing `group` and `false`. The loop variable is `it`, which in Kotlin normally means an implicit lambda parameter, so seeing it as an explicit `val` inside a while loop is confusing. I'll rename `c` to `ownerClass`, `group` to `parent` (the usual Android name for the container argument of `inflate`), and `it` to `typeArgument`. The reflective `method.invoke` call has to use `parent` as well, or it won't compile.

`splitProgress` turns one progress value into two complementary alphas. At or below 0.5 the first slot fades from 1 to 0 and the second stays at 0. Above that, the first slot is 0 and the second rises from 0 to 1. The array is named `fs`, and `alphas` describes it. The arithmetic and the `<= 0.5f` boundary stay exactly as they are.

`applyElevationStateAnimator` is the misleading one. Its float parameter `progress` is used as the target elevation in the animator for the enabled state. It isn't a progress value at all. I'll call it `elevation`. The local `integer` holds `app_bar_elevation_anim_duration` and gets passed to `setDuration`, so `duration` is the right name. Both `setDuration(...toLong())` calls need to use the new local. I considered converting the duration to a `Long` once at the declaration. That is a separate cleanup, though, and I want this change to be renames only.

In `equalsChar`, the boolean `z` decides whether a case-insensitive comparison follows when the characters differ, so it becomes `ignoreCase`. I'll leave `c` and `c1` alone. They are just two characters and have no more specific meaning. On the abstract `getFieldAccessor`, the parameter is a `Field`, so `contextKey` is wrong and `field` is better. Subclasses overriding it can keep their own names, since Kotlin only warns on mismatched override parameter names, but they should probably be renamed too so named-argument calls stay consistent. The overriding implementations still need a look. I'm leaving `onProgress(f, f2, ...)` untouched here because I'm not sure what its two floats mean.

The main compatibility risk is named arguments. Java has no named arguments, so Java callers only see positional parameters and aren't affected. Any Kotlin caller that passes `group =`, `fs =`, `progress =`, `z =`, or `contextKey =` will stop compiling. I'll search the project for those call sites and update them. Reflection by parameter name is unlikely here.

Existing tests should pass unchanged, since nothing observable changes. Still, a few checks would pin down the behaviour these names describe. `splitProgress` at 0, 0.5, 0.75, and 1 should produce (1,0), (0,0), (0,0.5), and (0,1). `equalsChar('a','A', ignoreCase = false)` should be false and with `true` should be true. An instrumented check could confirm that after `applyElevationStateAnimator(4f, view)`, the view's state list animator drives the enabled state to an elevation of 4.